The OTP screens now offer a reverse-SMS channel, where the user sends a shown code to a number. The app has no way to open the phone's messaging app with that number and code filled in. Account pages also need a resume hook to call.

ActivityNavigator already gathers the app's screen launches, for example opening a URI with ACTION_VIEW restricted to our own package. Nothing in it opens the system SMS composer, though. The reverse-SMS channel needs that so the user can send the displayed code without retyping it. I am adding openSmsApp(context, to, message). It builds an ACTION_SENDTO intent on an "smsto:" URI with the text in the "sms_body" extra and launches it through startActivitySafely. I use the safe launcher rather than plain startActivity because a device may have no SMS app, and that case should not crash the screen. If the caller is not an Activity, such as an application context from a view model, the intent needs FLAG_ACTIVITY_NEW_TASK.

Account pages also want an onPageResumed call. This build tracks no page views, so it stays empty. Callers can use it unconditionally, and I don't need to add per-build checks at each page.

A test should check that the intent's action is SENDTO and its data is "smsto:" plus the number. It should also check the body extra, and that the new-task flag is set only for a non-Activity context.